The widget preferences code deserializes its stored per-widget config map through a generic-type token whose name, f90, is unclear. Nobody reading the code can tell that it captures a HashMap<String, String> type for Gson. The code should refer to Gson's real type-capture class, matching the other parts of the codebase that are moving to their library types, so the intent is obvious and the dependency is explicit.

AppPreferencesImpl reads the JSON string stored under NEWS_WIDGET_CONFIG. When the string is not empty, it builds a Type from an anonymous subclass of f90<HashMap<String, String>>() and passes it to Gson().fromJson. It does this in two places. The removal path drops the entry for appWidgetId. The save path falls back to a new HashMap when the stored value deserializes to null, as it does for a stored "null". f90 clearly plays the role of Gson's TypeToken, so I'll import com.google.gson.reflect.TypeToken, drop the f90 import, and subclass TypeToken at both sites. I am not writing a helper or reaching for TypeToken.getParameterized. The anonymous-subclass idiom is already what both sites use, and AcceptAdapter is making the same swap, so everything stays uniform.

Behaviour should be unchanged. The empty-string check, the remove, and the ?: HashMap() fallback all stay as they are. Other unclear names still need a look across the project, such as Single2, ye0 and y80, which are being replaced elsewhere. A round-trip test should pin down that saving two widget configs, removing one, and saving again into a stored "null" yields the expected map.